The utility helpers for ripples and unexpected states are called under several different names: applyRipple, setRipple, applyRippleTint, setRippleColor, and reportUnexpectedState versus reportError. This makes the code hard to read and search. Each helper should have one consistent name that every caller uses.

In this dialog fragment, setupViews ends in a switch on the hardware type. Its default branch calls DebugUtils.reportUnexpectedState. onCreateView then styles mPositiveButton through FontUtils.applyRipple with R.color.ripple_light_blue. Other fragments do the same job under other names. The registration-proposal dialog reports its unknown case with reportError. Some callers use setRipple, applyRippleTint or setRippleColor, and a few font and debug helpers have drifted too, such as styleButton and setFont, and isDebugMode. I'm settling on one name per purpose: applyRippleColor for every ripple call, reportUnexpectedCase for default branches, and applyFont for fonts.

This is a rename only. The arguments, the context, the target view and the colour resource stay the same at each call site, so behaviour should not change. The risk lies in the callers I don't touch. After renaming, I'll search the whole project for any remaining old names so the build doesn't break. I also need to check that the old helpers really did the same thing before I merge them into one. A compile pass plus a quick check that the buttons still show their ripple colour covers the test.